RxuiLog does not offer the short or alternative logging names that other code in the project calls, such as d, debug, e, an info-level logger, and an exception logger. Those callers don't compile against it. The logger should provide these entry points with the same tag-prefix and empty-message behaviour as the existing methods.

Today RxuiLog has level-specific methods, including logDebug, logError, logErrorWithThrowable and a warning method that returns early on an empty msg and then writes to VLog.w with TAG_VERSION + TAG. It has no info-level method. Callers elsewhere, probably among the other files changing now, use names like d, debug, e and logException, which RxuiLog lacks. Other helper classes in the project already expose similar name sets.

I'll add thin aliases rather than duplicate bodies. d and debug delegate to logDebug, e delegates to logError, and logException forwards to logErrorWithThrowable. That way any empty-message guard or prefixing in those methods applies uniformly. The info method is new, so it mirrors the warning method: skip when TextUtils.isEmpty(msg), otherwise call VLog.i with TAG_VERSION + TAG. A test should check that the aliases route to the matching level and that an empty or null message in the info method logs nothing.